The login screen no longer builds against the current shared code. The error-message helper, the login loading state, the login view model's child and consent accessors, and the toolbar's close and back hooks have all changed shape, and this fragment still uses the old forms. The login screen must compile again and behave exactly as before. Loading shows the loader. Errors show the same dialogs. A logged-in child without granted guardian consent goes to the consent status screen. The close button finishes the activity, and back runs the existing back handling.

The fragment reaches into several collaborators. In two places it turns a login result's `apiError` into a dialog message through a free function that takes the error and a context. It reads `loading` off `LoginState.Loading`. It treats `viewModel.isChildLoggedIn` and `viewModel.consentGranted` as properties. It assigns lambdas to `onNavigationClickListener` and `onBackClickListener` on the toolbar. Related code is moving the same way. The dialog helpers now use `setTitle` and `setPrimaryButton`, and the recycler setup calls `attachToRecyclerView` and `addItemDecoration`. So I expect these callers to be out of step with the APIs they call, not a logic bug.

I will switch each call to the current form and keep the behaviour as it is. The error becomes `error.getErrorMessage(requireContext())`. The loader reads `state.isLoading`. The child check calls `isChildLoggedIn()`, and the consent check calls `getConsentGranted() == true`. I keep the strict `== true` so a null consent still counts as not granted and still routes to the guardian consent status screen, as the comment says. For the toolbar, close goes through `setOnCloseClickListener`, which still finishes the activity. Back goes through `setOnBackClickListener`, which still calls `handleBackPressed()`.

One thing I still need to check is that the old navigation listener and the new close listener are wired to the same toolbar button. I can't assume it. The invalid-credentials branch and the generic `else` branch that falls back to `error_unknown` stay as they are. Other screens that use these APIs probably need the same update.

A test should cover the following:
- the loader visibility follows `isLoading`
- the NONE and EXTERNAL_ERROR results show the mapped message
- a child with null or false consent goes to the consent status screen
- a child with true consent, or a non-child user, goes through the normal login success path